Several Robolectric test classes each repeat the same boilerplate to bind a MusicService instance as the app's music service and then start MainActivity. This duplication is noisy and easy to get subtly wrong. Each test should start the activity bound to its service in one shared, consistent way.

In EqualizerTest's setup I create the service with Robolectric.setupService. I then call shadowOf on the application and use setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null). After that I build MainActivity with setup. LibraryScreenTest, LyricsTest, PresenceTest, ThemeTest and the Kotlin MediaLibraryTest repeat the same three steps almost word for word. The order matters: the bind registration has to be in place before the activity is set up, because the activity probably binds to the service while it starts. Some tests, like PresenceTest and ThemeTest, prepare the player between creating the service and starting the activity, so the helper should take the service as an argument rather than create it.

The Views test utility already lives in the app package. I'll put a static startWith(MusicService) there that does the registration and returns the started MainActivity. Views is package-private, and MediaLibraryTest sits in the playback package, so Views has to become public. Afterwards each caller needs its unused ComponentName, RuntimeEnvironment and shadowOf imports pruned. Behaviour should not change, and the existing tests should still pass as they are.